The touch handler in HTML mode compares and sets view visibility and motion-event actions with bare integers such as 0, 1 and 8. Comments have to spell out what each number means. The same habit runs through the other touch listeners, splash and map helpers, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, with behaviour left exactly as it is.

Right now HtmlTouchListener.onTouch checks whether the web panel's visibility equals 0. When it does, in full-screen mode, it sets the web panel to 8 and the footer bar and toolbar to 0. It then switches on event.getAction() with cases 0 and 1 to request focus. The comment has to explain that 0 is VISIBLE, 8 is GONE, and 0 and 1 are down and up. Using View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says the same thing in the code itself. That makes those parenthetical explanations redundant, so I trim the comments.

These are compile-time constants with the same values, so the full-screen condition, the visibility changes and the focus request stay the same. The switch still compiles because the action constants are constant expressions. I do the same sweep across the sibling listeners and helpers so the project reads consistently. That covers the footer and mode touch listeners, the splash fade, media prepared, list scroll and map popup, plus the intent flag and map layout params. Any file that newly uses View needs its import. A test should confirm that full-screen touches still hide the panel and show both bars, and that down and up still take focus.